The Robolectric tests that wait for the app's background threads all time out with the same bare "timed out" message. When one of the several waits in the effect tabs test fails, nobody can tell which condition never held. The polling helper also sits inside one test class, so other tests have to borrow it from an unrelated test. The wanted outcome: each wait names what it was waiting for in its failure message, and the helper lives with the shared test host utilities rather than inside a sibling test.

Today EffectTabsTest imports PolicyEngineJobsTest only to call its static waitFor(BooleanSupplier). That helper loops for thirty seconds. On each pass it calls Host.idle(), checks the condition, and sleeps 20 ms. When time runs out it throws AssertionError("timed out"). EffectTabsTest makes four such calls: policy disabled, policy enabled, policies wiped, and the rows check inside waitForRows. The failure text is the same for all of them, so a timeout only helps if you also read the stack trace and map the line back.

The helper already drives Host.idle(), so Host is its natural home. I'll move it there as waitFor(String what, BooleanSupplier done). The loop, the timeout and the sleep stay the same, and the message becomes "timed out waiting for " + what. I prefer a required description over an optional overload so that no caller can slip back to an anonymous wait. PolicyEngineJobsTest then drops its copy and its BooleanSupplier import, and its own wait for the started activities and toasts moves over to Host.waitFor with a label. Here I drop the PolicyEngineJobsTest import and label each call: "the policy disabled", "the policy enabled", "the policies wiped", "the list rows".

The conditions themselves don't change. That includes the count < 0 case in waitForRows, which accepts any non-empty adapter. The tests' behaviour should be identical. Only the failure message improves, and the one test class stops depending on the other. I should still search for any other callers of PolicyEngineJobsTest.waitFor before deleting it, so nothing breaks at compile time.